Every screen builds its dialogs with different parameter names for the same things: title, message, confirm button text, confirm action and cancel action. We want one consistent vocabulary across all dialog call sites, so the code is easier to read, review and keep uniform.

Right now VerticalSyncDialogUpdater builds its DialogModel with titleTextResource, messageTextResource, confirmButtonTextResource, confirmButtonAction and cancelAction. Other screens use their own names for the same roles, such as text/confirmText/onConfirm/onCloseListener, positiveButtonResId/positiveButtonClick/negativeAction, btn1Title/btn1Listener/dismissListener, and titleId/messageId/onPositiveClick/onDismiss. I am unifying these on title, body, primaryButton, primaryButtonOnClick and onDismissRequest, with secondaryButton and secondaryButtonOnClick where a dialog has a second button, as the rail trip-conflict dialog does. Settling on one shared set of names works better than keeping per-screen aliases, which would keep the drift alive.

This call site has no title, so title stays null. The OK button still uses DismissDialogOnOk, and dismissal still uses DismissDialogOnCancel, so behavior should not change. Every other DialogModel call site has to move to the new names in the same change, or the build breaks. Existing tests should still pass once they use the new names. A test should check that the processing dialog carries the right body and button resources and that both actions clear model.dialog.